In the EXIF-reading Flowable in ExifUtils, the emitter is called `e` and the caught exceptions are called `e1`. Readers have to stop and work out which `e` is which. I want these names to say what each variable is, with no change in behavior, so the error paths are easier to follow.

Right now the `subscribe` method of the anonymous FlowableOnSubscribe takes its FlowableEmitter as `e`. That name is normally used for an exception, so the catch blocks have to fall back to `e1` for the ImageProcessingException and the IOException. Calls like `e.onError(e1)` look like they are about two exceptions. I'll rename the parameter to `emitter`. That frees `e` for the caught exception, so each handler reads `emitter.onError(e)`. Shortening to `em` would keep some of the ambiguity, so I'm not doing that.

Nothing else changes. `onNext` still sends the list. Each catch still forwards its exception. The finally block still calls `onComplete`, even after `onError`, and the existing comment says the emitter ignores that second terminal event. Every use inside the method has to be renamed, including the one in finally. The parameter is local to the anonymous class, so no callers are affected. A test could check that a missing file produces exactly one error and no completion, and that a readable image produces one list followed by completion.